Badges that sync removes as outdated or incomplete never come back. The removal runs only after the server has already been asked for changes since the newest stored update time, so the server omits the deleted badges and the app drops them for good. After a cleanup, sync should fetch those badges again so the local list ends up complete. Any waiters on an ongoing sync should also always be released when it ends.

Right now the sync task reads getLastUpdateTime(), calls webApi.getBadgeList with that time, and only after a successful response calls removeOutdatedBadges() and then applyBadgeList(). The request was built before the delete, so it only covers badges newer than the stored maximum. Anything removed as outdated or incomplete is older than that, so it is not in the response and does not return on later syncs either.

I'll move the removal ahead of the request and record in the manager that a delete actually ran, setting the flag right after db.delete. If it ran, I send a default start time of 1970-01-01 in place of the last update time, so the server returns the full list. I clear the flag only after applyBadgeList succeeds, so a failed or errored request keeps it set and the next sync asks for the full list again. I prefer this to deleting after the fetch and then running a second request, which would need two calls per sync. The flag lives only in memory, so a process restart between the delete and a successful fetch would probably lose it. That is worth a look later.

I'll also move the release of syncLock (syncing = false, notifyAll) into the block that closes the cursor, probably the finally, so waiters are released even if applying throws. Tests should cover three cases. With a stored incomplete badge, sync should request from the default time and restore the badge. When the request fails, the next sync should still use the default time. When nothing is outdated, sync should still use getLastUpdateTime().